The location-service popup no longer fits the alert API. showAlert is being reshaped into a message-only helper with different button parameter names, so the popup's call, which passes a title, content, positiveAction and negativeAction, stops resolving. The popup must still show its title and content, a settings button that logs the click and opens GPS settings, and a cancel button that only logs.

Today the popup calls modalUiProvider.showAlert with the title string, the content string, and named arguments positiveAction and negativeAction. Each argument is a MessageAction whose callback writes a model click on ZallerexActivity. The settings callback also calls startGpsSettingsActivity. In AlertHost, showAlert is becoming a convenience that takes a message but no title, plus primaryAction, secondaryAction, action and the two cancel flags. That shape no longer matches this call. Switching to that helper would drop the title, so I'll call alert instead. alert takes a title, a message, and positiveButton and negativeButton, which maps one to one onto what the popup has now. The callbacks stay untouched. Sibling call sites in other classes are moving to alert with positiveButton in the same way.

One thing I need to check is the comment saying the alert can't be dismissed by back or an outside tap. AlertHost has a wrapper that passes cancelable and canceledOnTouchOutside as false. I still need to look at what plain alert defaults to, and pass those flags or use the wrapper if needed. A test should confirm the title and content appear, that settings logs and opens GPS settings, that cancel only logs, and whether the dialog resists back and outside taps.